In the news list rows, visibility is set with bare numbers like 0 and 8. A reader has to remember which numbers mean visible and gone. Make these calls use Android's named View visibility values so intent is obvious and mistakes (e.g. 4 vs 8) are easy to catch, without changing behaviour.

In NewsFragment, bindItem shows or hides the top view with pos == 0 ? 0 : 8. Further down, the photo row sets an image to 0 when a photo exists at photosIndex and to 8 otherwise, then clears its controller. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through other fragments and adapters, and some of them needed comments to explain the numbers. The fix is to replace each literal with the matching View constant. The values are identical, so behaviour does not change. I won't add a helper like setVisible(boolean), because the ternary and the if/else branches already read clearly once the constants are named.

The recycled-row cases still need care. Both branches must keep setting visibility, and the image must still drop its controller when hidden. The resource IDs stay as raw integers for now. No test should change; existing rendering of the first row, and of rows with fewer photos, should behave as before.